Location permission requests in the news district screen, and in the other places that ask for location, go through a permission helper whose class and method names are unclear, with callback methods named only a and b. That makes the grant and deny paths hard to read and easy to get wrong. Move these requests to a readable permission API without changing what users see.

Right now DistrictFragment returns early if KEY_LOCAL_PERMISSION_DENIED is set. Otherwise it shows the location popup and asks for coarse and fine location through q0_2.o(this).j(...).l(...) with an lb.i_2 callback. In that callback, a(permissions, neverAskAgain) calls requestLocation() when the flag is true. Otherwise it stores the denied flag. b(...) stores the flag and dismisses the popup. The LocationHelper callback calls the same second parameter allGranted, so the name neverAskAgain here is misleading. The value is really "all granted", and the logic was already right. I am moving to XXPermissions, since the other location callers are moving the same way. with(this) replaces o(this), permission(...) replaces j(...), and request with an OnPermissionCallback replaces l. The callbacks become onGranted(permissions, allGranted) and onDenied(permissions, doNotAskAgain), and the branch logic stays the same.

I am not adding a wrapper around the old helper, because that would keep the unclear names. The bodies stay as they are: a partial grant still sets the denied flag, and the popup is still dismissed on denial. LocationHelper and MainSGY3Fragment move at the same time, with interceptor replacing c. The listener objects, including PermissionResultCallback, probably have to implement the library's interceptor type, and the build needs the library dependency; both need a look. Tests should pin down three things: a full grant calls requestLocation, a partial grant or a denial stores the flag (and a denial dismisses the popup), and once the flag is stored no further prompt appears.